The type descriptor classes for the RMI/IDL type model test and build type codes with bare numbers such as 0x00FFFFFF, 0x08000000, 64, 256, 8192 and 524288. A reader cannot tell which flag or base kind each check means without decoding the bits by hand, and a typo in one literal would go unnoticed. Please make these checks and constructions refer to the project's named type-code and modifier values, so the intent is clear at each use. Every predicate, size and type code must behave exactly as it does today.

Today `Type` splits `fullTypeCode` into two parts using raw hex. `getTypeCode` keeps the low 24 bits. `getTypeCodeModifiers` keeps the top byte. Each `isX` predicate ANDs with a single bit and compares the result to that same bit. `getSize` switches on the decimal codes 1, 64 and 256. `CompoundType` and `ArrayType` build their codes the same way, for example `typeCode | 0x20000000 | 0x8000000` and `super(cdef, 524288)`. Nothing is broken. The problem is readability: the only thing linking a literal to its meaning is a comment, where one exists. Some literals also drop their leading zero, so 0x2000000 and 0x02000000 look like different values at a glance.

I want each literal replaced by the matching entry in `Constants`: `TYPE_MASK`, `TM_MASK`, `TYPE_VOID`, `TYPE_LONG`, `TYPE_DOUBLE`, the `TM_*` modifier bits, `TYPE_ARRAY`, and the base kinds `TYPE_REMOTE`, `TYPE_ABSTRACT`, `TYPE_JAVA_RMI_REMOTE`, `TYPE_ANY`, `TYPE_STRING` and `TYPE_CORBA_OBJECT`. Another option would be private constants inside `Type`. I don't want that, because `CompoundType`, `ArrayType` and probably other type classes share the same bit layout, and a single table avoids definitions drifting apart. The `getSize` switch needs its case labels to be compile-time constants, so the entries must be `static final int` with constant initialisers. I still need to confirm that in `Constants`, and I need to check each value bit for bit against the literal it replaces.

A few edge cases need care. `TM_INNER` is the sign bit, so the masked comparison must stay an equality test on the bit and must not become a `> 0` check. `isArray` tests a bit in the low 24 bits, which is the base-code area and not the modifier byte, so it must use `TYPE_ARRAY` and not some `TM_` value. `isConforming` tests the bit that the constant table calls `TM_NON_CONFORMING`. Naming it makes the mismatch between the method name and the constant visible. This refactor keeps the bit unchanged, but the mismatch needs a separate look. The comments about examples like 0x09000001 can stay, since they describe values and not the code.

The same replacement has to happen in `CompoundType` (the interface filtering, the special interface and special class factories, the compound flag) and in `ArrayType`. Other type classes not covered here probably use literals too and need the same pass. A test should lock in the current behaviour. For a set of full codes, including 0x09000001, codes with the inner bit set, and arrays, it should check that `getTypeCode`, `getTypeCodeModifiers`, `getSize` and every `isX` predicate return what the literal-based versions returned. It should also check that the special types for `Remote`, `Serializable`, `String` and `Object` still get the same full type codes.